The shared callback adapter no longer builds against the media3 1.8.0 library the app ships with or against the current WorkManager API. It calls short-named static helpers on classes such as MediaController, SimpleBasePlayer, DownloadManager and DefaultTrackSelector that those libraries do not have. It also reads WorkInfo through fields rather than its accessors. Because of this the OTA update screen cannot report download progress, verification or failure. I want the adapter to compile and behave the same for every kind. Player, download, subtitle and update callbacks should keep working, and the update screen should show the real state of the download work.

Right now SwitchedAdapter passes almost every callback to a static helper on a library class: MediaController.a, SubtitleExtractor.a, SimpleBasePlayer.r and .s, FragmentedMp4Extractor.c, SeiReader.a, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, ProgressiveMediaSource.Factory.a, BasePreloadManager.d and .e, ProgressiveDownloader.a and DownloadManager.a. None of these are members of media3 1.8.0. The WorkManager branches have the same problem. They read workInfo.state, outputData and progress.values, use a WorkState array, read an UpdateConfig with endpoints and mirrors, and call PackageInfoUtils, ContentView and ContentCommitter. Those names don't line up with the libraries or the app's own types either.

Where a public API does the same job, I'll call it directly. Kind 15 becomes Listener.onDisconnected on the controller. The flag-set invoke becomes Player.Listener.onEvents with a new Player.Events built from the flags. The preload kinds become onCompleted with the source's media item, or onError with the exception. The extractor factory returns a BundledExtractorsAdapter around the ExtractorsFactory. The adaptive factory asks RandomTrackSelection.Factory.createTrackSelections for a one-element definition array and takes element 0. apply now just returns the target future. The existing comment says obj was handed along too, but the helper most likely ignored it; I should confirm that against SimpleBasePlayer's source.

Some members are private in 1.8.0 and have no public equivalent. These are the subtitle lambda, the fMP4 and SEI reader lambdas, the static image-track lambda in DefaultTrackSelector, ProgressiveDownloader.onProgress and DownloadManager.onRequirementsStateChanged. I could copy their logic, but it touches private state, so I'll call them reflectively through one small private helper instead. It looks up the declared method by name and parameter types and makes it accessible. The target is the owner, or null for the static one. An InvocationTargetException is unwrapped through the existing sneakyThrow so callers still see the original exception. Any other reflective failure becomes an IllegalStateException. The risk is that compiler-generated lambda names such as lambda$new$2 are tied to this exact library build, so a version bump has to recheck them.

In 1.8.0, GlShaderProgram.ErrorListener, BinarySearchSeeker.SeekTimestampConverter and DefaultTrackSelector.TrackInfo.Factory probably no longer match these method shapes. I'll take them out of the implements list and drop @Override from onError, timeUsToTargetTime and create, keeping the methods themselves. I still need to check whether any caller depends on the adapter being one of those types. The remaining app-side interfaces (Callback, Provider3, Listener, Filter, Observer and the rest) now come from the adapter package, and the status types come from otawork.

For kind 16 I'll switch to the accessors: getState(), getOutputData() wrapped in WorkData, and getProgress().getKeyValueMap(). The priority list becomes WorkInfo.State values. The WorkState constants still fill it, so they probably alias those; that needs a look. The percent value is still clamped to 0 through 100, now with MathUtils.clamp, and a non-Integer value still reads as 0. An empty list or a null entry still sends nothing. The ordinal mapping (0 and 4 queued, 1 downloading, 2 verified, 3 failed, 5 cancelled) depends on the WorkInfo.State order, so it has to be checked there. The UpdateActivity branch reads ConfigHolder2.current and requires manifestUrls and hosts to be non-empty. It compares versions using PackageCompat.getLongVersionCode. The content-commit path takes a plain View and ends in ViewCompat.performReceiveContent, still returning true only on a null result.

A test should drive the real update screen. It opens the settings Update row, presses the button against a local OTA server offering a newer version, and checks that the download reaches verified and installed. It should also check that a truncated file is reported as missing. That pins kind 16's state mapping and UpdateActivity's status text. Separately, subtitle extraction, fMP4 SEI parsing and progressive downloads should each run once on 1.8.0, so that no reflective lookup fails with IllegalStateException.